AlertDialogController is still written against the old ButtonItem host. That type is being retired, and the surrounding code (LoginLauncher, PluginDispatchQueue, AlertsFeed) now talks to NavigationState. Dialogs should keep working through the new host type. Today menu dialogs and message dialogs also reach the activity by two different routes, which is confusing. Both kinds should be delivered the same way, once an activity attaches, so the alert code stays consistent with the rest of the app.

Right now the controller holds a ButtonItem named dialogHost. showMenuDialog pushes its FragmentAttachListener into host.actions via LiveDataUtilsKt.setValueSafely, while showMessageDialog calls dialogHost.dispatch. A comment even spells out the two routes. The related classes are moving to NavigationState. LoginLauncher and PluginDispatchQueue now post attach listeners with setValueSafely on the state LiveData, so this class has to move with them or it won't compile. I'll change the import, the field, the constructor parameter and the local variable to NavigationState. Both dialog methods will then post their listener through setValueSafely(host.getStateLiveData(), …). I could look for a dispatch-like method on NavigationState, but the other callers use the state LiveData directly, and one path for both dialog types removes the mismatch the comment describes. The comment then goes away.

The listener bodies, which build and show the AlertDialog, stay as they are. Whoever constructs AlertDialogController probably has to pass a NavigationState now, so those call sites still need a look. A test should check two things. First, that both showMenuDialog and showMessageDialog land a FragmentAttachListener on the state LiveData. Second, that invoking it with an activity shows the dialog with the given params and listener. The null-parameter check on alertParams in showMessageDialog should still fire.